In the bullet-point viewer, check marks land on the wrong rows once any item has been deleted but not yet saved. Later rows show the checked state of their neighbours. Also, when the viewer is maximised, a delayed collapse can still shrink the list to zero height. Checks should match their items, and a maximised viewer should keep its list visible.

The loop that restores check states walks aNoteBulletPointItems and calls m_ListView.setItemChecked(i, ...) with the array index. Items whose getDataStatus() is "DELETE" are probably left out of what the adapter shows, so every visible row after a deleted item sits at a lower list position than its array index. The checks end up shifted. I want to skip "DELETE" items and keep a separate row counter that goes up only for rows that are displayed. Before writing this, I still need to confirm that the adapter really filters on the same status string. A test should delete a middle item and then check that the checked flags of the rows after it match their own items.

The second problem is the postDelayed runnable that sets the list's height to 0 after the collapse animation. If the user maximises the viewer before lnDuration has passed, the runnable still runs and hides the list. Guarding it with m_IsViewerMaximised at run time, not when it is posted, covers that race. I prefer this to cancelling the runnable, because it needs no handle to keep.